MainActivity no longer builds against the current project. The classes it depends on have moved on: ad and brand management, ad tracking, the ad loaders, notification helpers, UI navigation helpers, the subscription manager, the radio player service, and several data beans now expose different names and accessors. The activity still calls the old ones. The activity should compile against the APIs as they exist today and behave as before: the same ads, dialogs, notifications, navigation, upgrade prompts and radio stop-on-back. Until it does, the app cannot be built or shipped.

MainActivity is a large coordinator that calls into a lot of collaborators. Almost every call site that fails refers to an older name. AdBrandManager is asked for isActive, getUserInfo, getVisitCount, getActiveAd, isBrandAdActive, canShowUpdateDialog and isResumeCardEnabled, its public fields brandAd and promoApp are read directly, and its public field ironSourceState is assigned directly. AdEventTracker is called through track. The ad loaders use load and preload. NotificationHelper uses cancel and parseBanner. The config response is typed as ConfigDataBean, and the feedback listener receives a FeedbackReplyBean. None of these line up with what those classes offer now, so I have to rename the calls rather than add anything to MainActivity.

Most fixes are one-to-one renames with the same arguments. isActive becomes isSubscribed, track becomes logIndexedEvent, cancel becomes cancelNotificationById, parseBanner becomes parseBundleToBean, updateIcon becomes updatePlayingIndicator, selectPage and resetPage become onPageChanged and resetAndReload, release becomes stopWatching, openShowDetail becomes openTvDetail, startWithExtrasForResult becomes startQueryWithExtrasForResult, and verify becomes syncVerifiedPurchase. The rewarded flow needs care. The old load(null, this) followed by preload(this) becomes setAdListener(null, this) followed by loadAd(this). I keep that order so the listener is set before loading starts. ConfigResponseBean.getData now returns ConfigData, so the local variable and the import follow it. PromoAppBean now has getKlink and getApk, and those back the exit-dialog check.

Some of the replacements are not plain renames, and I want to be deliberate about them. canShowUpdateDialog has no same-polarity successor. The closest is isUpgradePromptDisabled, so both upgrade-prompt checks become its negation, and I need to confirm the new method really means the inverse. Three old calls all map to getCurrentAd: getUserInfo in the visit-count block, getActiveAd in the cast listener, and the brandAd field in showExitDialog. That is probably correct if the manager now tracks one current ad, but I should confirm that null from getCurrentAd means what each of those call sites expected. The promoApp field becomes getPromoApp, and ironSourceState becomes levelPlayConfig. The notification-permission check moves from NetworkUtil.isRestricted(this) to LanguageManager.isRestrictedMode(), and the LevelPlay account id now comes from LevelPlayInitHelper.getAccountId instead of the manager's config. I should check that these give the same answers, especially when the account id is unset at startup.

The radio broadcast on back press changes from RadioPlayerService.ACTION_STOP to ACTION_CLOSE. UIHelper is switching its own stop broadcasts to ACTION_CLOSE as well, so all senders stay consistent. RadioPlayerService's receiver still needs a look to confirm it handles ACTION_CLOSE. If it does not, the radio will keep playing after back press when nothing is playing.

I could add compatibility aliases with the old names on each collaborator instead of touching MainActivity. That would leave two names for every operation and hide which one is current. Updating the caller keeps a single vocabulary across the project. The edit surface is large but mechanical, and the compiler will flag any call I miss.

The build is the first test: the activity must compile with no leftover references to the old names or imports. Beyond that, a few behaviours should be pinned down. With the upgrade prompt not disabled, the update dialog shows, and with it disabled, it does not. The exit flow picks the promo dialog when a promo app with a link is uninstalled, falls back to the brand dialog when a current ad exists, and otherwise exits. Back press sends the close broadcast only when the player is not playing. After LevelPlay initializes, the interstitial and rewarded ads are requested with the listener already in place.